In text processed by getClickableSpanGoumai, when there are several phone numbers in angle brackets, tapping any of them opens the dialer with the last number found, not the one tapped. Each clickable number should dial its own number. Otherwise users calling from a message that lists more than one contact reach the wrong person.

Right now `phone` is a single `lateinit var` declared outside the matching loop. The one listener, `l2`, reads it only when a span is clicked. Each pass of the `while (m.find())` loop that finds a phone number overwrites `phone` with the current `m.group(1)`. So by the time anyone taps, every phone span shares the same `l2` and sees whatever number was assigned last. The spans themselves are placed correctly; only the click action is wrong.

My fix is to capture the number when the span is built. I'll turn `l2` into a small lambda that takes the number and returns a fresh `View.OnClickListener` dialing `tel:` plus that argument, then pass `l2(phone)` into `Clickable`. I could instead build the listener inline in the loop, but keeping `l2` as a factory leaves the structure close to `l1`. The `l1` no-op listener for non-phone parts stays as it is, and `phone` can stay for the assignment and the `l2(phone)` call. A test should cover text with two distinct bracketed numbers: clicking the first span must fire an ACTION_DIAL intent for the first number, the second span for the second. It should also check that a single number still works and that non-phone spans still do nothing.